The order list pager adapter does not build against the support library the app uses: its base class and its fragment manager parameter have short names that do not resolve. It should page over the activity's fragments as a standard fragment pager adapter so the order list screen builds and pages again.

Right now OrderListPagerAdapter extends android.support.v4.app.af and its constructor takes an android.support.v4.app.v. Both names are unclear and probably do not match any class in the support jar we build against, so the adapter fails to compile. The fix is to use the real names, FragmentPagerAdapter and FragmentManager, as the sibling adapters are also being moved to. The superclass call and the stored orderListAct can stay as they are.

getItem returns orderListAct.fragments.get(position) directly. The fragments list is probably a raw collection, so get yields Object and the method needs an explicit cast to Fragment to compile. A cast is simpler than retyping the activity's list, which other code may rely on. The cast only fails if something that is not a Fragment gets into the list. The class comment still applies: the list must not change size unless the adapter is notified. A test should check that getItem returns the same instance held at each position.